The trip reviews view model still relies on outdated references that no longer line up with the rest of the app. Its date handling goes through a date type and methods with unclear names (`b_2`, `s0`, `o`, `x0`). Its factory uses an old helper, and two extension functions are imported from a stale package. I want it to use the standard Joda-Time API, the lifecycle library's own view model factory, and the current extension package. That keeps it consistent with the other view models being moved the same way, and makes the review-window logic readable.

The file parses a review's date string with `b_2.s0` in the secondary `Review` constructor and stores it in a `b_2?` field. `isWithinReviewWindow` calls `clock.newDateTime().o(trip.reservation?.endsAt?.x0(7))`. Its comment says it compares the current time with seven days after the reservation end. Read that way, `x0(7)` means adding seven days and `o` means "is before". I'll write them as `plusDays(7)` and `isBefore`. The field type becomes Joda's `DateTime`, and the parse becomes `DateTime.parse`. That is the same vocabulary the trip statement view model uses now with `plusDays(1).isAfter(...)`.

For the factory, `ViewModelFactories.create { ... }` is a project helper. The lifecycle library already ships `viewModelFactory { initializer { ... } }`, so I'll use that rather than keep a custom wrapper alive. The lambda still builds `TripReviewsViewModel` with the same six arguments, so `showReportLink` still flows into `couldShowReportLink` for the OWNER role. `formatShortDate` and `postEvent` move from `ext` to `app.ext`. I still need to confirm those functions exist there with the same signatures. Other view models and member injectors are being aligned in the same sweep, for example the injectors now taking `GAViewModelFactory`, so callers of this factory probably need no change.

The edge case that matters is a null `endsAt`. The argument to `isBefore` is then null, and Joda treats a null instant as "now". I want a test that pins whatever the intended behaviour is there. Tests should also cover the window boundary, with the clock just before and just after end plus seven days. They should check that an ISO date string parses into the expected `DateTime`, and that a null date string gives a null date. Finally, the factory should produce a working `TripReviewsViewModel`.